When Android recreates the shop details page (after a rotation, for example), the shop's goods and new-goods lists no longer come back with the shop's goods. After recreation, the shop page's fragments should load the same shop, with the same city selection, that they showed before, so users don't face an empty or closed page.

Today the shop fragments get everything they need from their constructors. ShopHomeFragment and ShopEventsFragment store the pager, shopId and selectCity in plain fields. As far as I can see, they have no no-argument constructor, so Android probably cannot rebuild them at all. ShopViewFragment does have an empty constructor, but its list is then null, and onCreateView finishes the host activity. A recreated page therefore loses the shop. I'll keep shopId and selectCity, and ShopViewFragment's list, in the fragment arguments, because the framework restores those without extra code, unlike saving fields in onSaveInstanceState. I'll read them back in onCreateView and add no-argument constructors.

The pager can't go into a Bundle. When a recreated fragment has no pager, I'll use the container it is inflated into, which should be the CustomViewPager that shows it. The two-argument constructors never put selectCity in the arguments, so it still reads as null, as before. ShopViewFragment's list has to be cast to Serializable. Until the arguments are saved it is still the caller's own list, so the in-place padding stays visible to the caller, and I'll document that. The test opens shop s1, waits for goods_list and new_goods_list to fill, recreates the activity, and checks that each list returns to the same count within the timeout.